The waterfall grid screen in FigureFragment does not build, because the list view is called with footer methods that the list class does not offer. It should add and remove its loading footer through the list's real footer API, so that paging shows and hides the footer as before.

FigureFragment keeps a footer view that it inflates and attaches to listView. It calls addFooter when setting up and removeFooter in hideFooter when footerShown is true. The list is a PLA_AbsListView subclass, probably modelled on ListView, and its footer methods are probably addFooterView and removeFooterView. The names used now don't resolve, so the file won't compile. I'll rename the two calls and keep everything around them as it is: hiding the footer image, resetting the layout params to zero height, and the footerShown guard.

I could write addFooter and removeFooter wrappers on the list class instead, but renaming the callers is cleaner. Nearby fragments have the same kind of mismatch: setScrollListener should be setOnScrollListener, and a bare refreshing expression should be finishRefresh(). I'll fix those as well and check for other stray calls like these. No new behaviour comes with this. Clean compilation is the check. Past that, a test should show that the footer is attached when the view is set up and removed once hideFooter runs while it is shown.